In the strip ad list, an offer that is not in the cart can show a stale quantity left over from a recycled row. Pressing plus or minus then starts from that wrong number. Items not yet in the cart should always show 1, the quantity that adding to the cart would store.

In onBindViewHolder, verifyOrder(position, holder.striptAdQuantity) returns whether the offer is in the cart. When it is, verifyOrder also copies the stored quantity into the quantity view. When it is not, the view text is left as it was. The plus and minus handlers read that text. So a ViewHolder that was last bound to an in-cart offer keeps that offer's count when it is rebound to an offer that is not in the cart. The else branch only toggles visibility: it shows striptAdAddCart, hides layout, and shows striptAdQuantity, but it never resets the text.

I could make verifyOrder clear the view when nothing is found. But it is a lookup helper, and the reset belongs with the rest of the "not in cart" UI state. So I set the text to "1" in the else branch, which matches what add stores, and I update the comment to say so.

A test should bind a holder to an in-cart offer with a quantity above 1, then rebind it to an offer that is not in the cart, and check that the quantity text is "1".